Screens that fetch data show their busy spinner through two different loading-dialog helpers, LoadingDialog2 and LoadingDialog. The tryout-plan "applying" fragment, like several other fragments and activities, still uses LoadingDialog2. Move all these screens onto the single LoadingDialog so the spinner looks and behaves the same everywhere and only one helper has to be maintained.

Right now ApplyingFragmet keeps a LoadingDialog2 field. In its setup it builds the field with LoadingDialog2.create(getActivity()) and shows it right after planList is initialized. Other screens also build their dialog with LoadingDialog2.create: ReportAllFragment, WaitAnswerFragment, both AllXiaoZuFragment variants, FamilyDetailActivity, RewardActivity2 and ProgramChildActivity. What I want is for all of them to use LoadingDialog, obtained with LoadingDialog.getLoading. The fix here is to change the import, the field type and the factory call. The show() call that follows stays exactly as it is.

This only works if LoadingDialog provides everything these callers use. It needs show(), the dismiss calls made in the callbacks, and setCancelable, which AllXiaoZuFragment calls. I probably still need to check that getLoading returns a fresh dialog for each Activity and not a shared instance, because FamilyDetailActivity creates one per request. A test should confirm that the spinner shows on the first load and is dismissed on both the success and the failure path.